Every implementation of the network failure callback names its parameters differently, for example message/code/errorType, error_msg/error_code/status, or errCode/apiId/resultStatus. Several names misdescribe what they hold, which confuses anyone reading or handling failures. The parameter names should be the same everywhere and describe their contents.

In MallFragment, the three anonymous BaseNetCallBack implementations override onFailure(String, int, int) as (message, code, errorType). The wrappers such as AppInit and ChangeContactsInfo forward failureMsg, failCountControl and errorNO unchanged to the caller's callback. So the second int arrives under the label code in MallFragment, while in VerifyCenterActivity it is called apiId and elsewhere errorCode. The cause is naming drift, not behaviour: each caller chose its own labels. Since several overrides already use errorType and errorCode, I'll adopt msg, errorType, errorCode across all overrides.

Renaming changes no override signature, since Java matches on parameter types, so nothing else has to change for compilation. Most MallFragment bodies only stop refreshing or do nothing, but any body that reads a parameter must use the new name. InputIdCardInfoActivity calls uploadPhoto(msg), and that stays correct. There is no behaviour to test. A clean build and a grep for leftover old names should be enough to confirm it.